Repository now exposes its cached session state (token, user info, party user, app activity info) through explicit getter and setter calls, and RxBus exposes its singleton as a property. The interceptor and the view models still use the old access forms and no longer match. Bring every caller in line so the app builds again and session handling behaves exactly as before.

In OkHttpInterceptor, a 401 with no refreshed token posts a re-login event (code 3) through RxBus.getInstance() and returns the original response. After a successful refresh it stores the new refresh token and access token on Repository by assigning to its properties. Repository's shape has changed: token, userInfo, partyUser and appActivityInfo are written through setToken, setUserInfo, setPartyUser and setAppActivityInfo. token and userInfo are read through getToken and getUserInfo. partyUser is read as a plain property. RxBus now gives its singleton through instance. So every call site needs the matching form.

I am only swapping access forms and keeping behaviour the same. refreshToken stays a property assignment. The !! in the integral and forum view models stays, even though getToken returns a non-null String. clearUserCacheInfo inside Repository follows the same pattern. A test should check that a successful refresh makes getToken return the new access token, and that the no-token path still sends event 3 and returns the original 401 response.